Tapping an entry in the user-wide favorites list does nothing today. Selecting a favorited feed should open its conversation and bring the user to that feed, so that favorites work as a way to get back to saved content.

Right now FavoriteListFragment implements openFeed from FavoriteView with an empty body. The presenter probably calls it when an item is tapped, so the tap is swallowed silently. The fragment already pulls in UserBinder helpers but not the chat UI, so the missing step is finding the binder that owns the feed and starting the chat screen aimed at it. I look up the binder with UserBinderUtils.getUserBinder(feed.getBoardId()). Then I start OpenChat.ChatActivity.getFeedIntent with the feed's sequence turned into a string, which makes the chat open at that feed and not just at the top. I reuse this entry point instead of building an Intent by hand, so the list opens chats the same way the rest of the app does.

The binder lookup can return null. That probably happens when the user has left the conversation or it is not loaded locally, so I skip navigation then and do not crash. The MentionsFragment context-menu work goes alongside this but does not touch this path. A test should check two things: tapping a favorite whose binder resolves launches the chat activity with that feed sequence, and a missing binder launches nothing.